Downloads fail when nothing has called getInstance or setCache on the download manager yet. In that case the shared executors and HTTP connection manager are never set up. Any download entry point should work on its own, without callers having to initialize the manager first.

The static executors and `http_client_mgr` are assigned only in the private `DownloadManager` constructor. The constructor runs when DMHolder is initialized. The comment on the constructor says callers must trigger that through getInstance or setCache before any download. If a caller goes straight to a static download path, `_internalDownload` or `_internalDownloadSynchronous` uses executors and a connection manager that are still null. The fix I'd prefer is to have both internal methods call getInstance at their very start, before touching `url_dl_futures` or the unique request id. That way every public download route is covered without relying on callers.

The other option is eager static initialization of those fields. That would bypass the holder pattern and probably break setCache's ordering, so I'm not doing it. getInstance is cheap and idempotent through the holder, so repeated calls cost nothing. The constructor comment needs rewording to match the new behavior. A test should start a download, both async and sync, in a fresh class state without any prior getInstance call. It should confirm the download does not hit a null executor or connection manager.